The codecs still use the older helper names: RcConstants.primaryPrefixBytes and the nested CodecUtils.Checksum.xorChecksum. Those helpers are being flattened and renamed across the SDK. VersionCodec needs to follow so it keeps compiling. Its decoded version strings and read-request frames must stay byte-for-byte identical.

VersionCodec decodes a version by copying the two bytes after the length byte and printing them as signed numbers joined with a dot. It builds its read request from the shared prefix, then the fixed command bytes, then a trailing XOR checksum. The shared helpers it depends on are moving: the prefix is now exposed as RcConstants.prefixBytes, and the checksum as a top-level CodecUtils.xorChecksum. The other codecs, including EmptyMsgCodec, Utf8StringCodec, PrefixedStringCodec and ChannelSettingsCodec, are switching to those names at the same time. So this file only needs its three references repointed. The logic stays as it is.

I keep the existing behaviour on purpose. Data shorter than the prefix plus 4 bytes still makes arraycopy throw, and I am not adding clamping in this rename. Any remaining users of the old names elsewhere still need a look. A test should pin the exact read-request bytes, including the checksum. It should also check that a sample frame decodes to something like "2.5", and that the new prefix matches the old one in length.